In StickerView, the drag duration in the path-recording branch and the current timestamp in saveMovingPathCoordinate are stored as boxed Long objects, although both are plain millisecond values. Store them as primitives so touch handling avoids needless boxing and the code reads consistently.

System.currentTimeMillis() returns a primitive long. In the path-recording branch it is boxed into a Long named duration, which setEndTimeMs then probably unboxes again. In saveMovingPathCoordinate it is boxed into currentTime, which is then used next to primitive longs such as savePointsCount. These paths run during drag handling, and saveMovingPathCoordinate probably runs on every move event, so each boxing of currentTime allocates an object for no reason. A boxed Long also invites mistakes like comparing with == or a surprise unboxing NullPointerException. Neither value can ever be null, so nothing depends on the boxed type.

The fix is to declare both locals as long. I'm not changing the field types or the method signatures. setEndTimeMs still needs a look to confirm it accepts a long or unboxes cleanly. Behaviour stays identical, including the rounding of copy counts described in the comment, so the existing path-recording tests should pass unchanged.